The action menu bottom sheet binder no longer compiles against the updated platform SDK. The SDK's image-data parameter names and the list-data callback signature have changed. The binder needs to match the new API so the menu still shows item icons and list data.

In ActionMenuDataBinder, each item with an icon calls setImageData with the drawable from deskCommonUtil.getDrawable. Items without an icon are hidden. getZPlatformListData overrides the base bridge and declares onSuccess as taking a non-null ArrayList of ZPlatformContentPatternData. The platform SDK now names the image argument placeHolderIcon. Its bottom sheet data bridge also declares the list callback as accepting a nullable list, so the override signature no longer matches. Other binders are being moved the same way: drawable and defaultResImage become placeHolderIcon, and header callbacks become nullable.

I only rename the argument and widen the callback parameter type. I don't wrap or adapt the SDK, since the base class BaseBottomSheetDataBridge is changing its own override in the same way. The icon-missing branch that hides the item stays as it is. Existing calls that pass a non-null list still fit the nullable parameter. A test should check that an item with an icon gets its drawable and one without is hidden, and that list data still reaches onSuccess.